When a game has no game state set, computing its sort value crashes with a NullPointerException. That breaks sorting of the whole games list for the scoreboard. A game with a missing state should simply get the default sort value of 0 instead of failing.

Right now the sort-value method calls equalsIgnoreCase on this.getGameState() and compares it against the PAST, CURRENT and FUTURE values of ScoreBoardManager.GameStatus. If getGameState() returns null, the first comparison throws. So one game with missing data aborts the sort for everyone. sortVal already starts at 0, and none of the branches match an unknown state, so 0 is the natural fallback. The fix is to call equalsIgnoreCase on the constant's getValue() instead. equalsIgnoreCase on a String returns false for a null argument, so a null state falls through all three branches and keeps 0.

I'm flipping the receiver rather than adding an explicit null guard or switching to Objects.equals. That keeps the case-insensitive matching and the existing if/else chain intact. This assumes getValue() on the enum never returns null, which I should confirm in GameStatus.

A test should build a game with a null state and expect a sort value of 0 with no exception. It should also check that a mixed-case "past"/"current"/"future" state still maps to sortValPast, sortValCurrent and sortValFuture.